Deleting or renaming IMAP folders is wrongly refused whenever the name happens to be a substring of the restricted list "INBOX, OUTBOX" — for example "BOX", "IN" or "OUT". Only INBOX and OUTBOX themselves should be protected. Also, a reused connection object keeps the previous operation's field selection when it should return to the default header fields.

Both the delete path and the rename path check the restricted list with `restrictedFolder.indexOf(name.toUpperCase()) != -1`. The list is a single string, "INBOX, OUTBOX", so the check is a substring search rather than a name match. Any folder whose upper-cased name appears anywhere in that string is blocked: "BOX", "IN", "OUT", ", ", and even the empty string. The first three then throw `DeleteFolderExistsException` or `RenameFolderDeleteException` for folders that are perfectly fine. In rename, the same false match can come from either the old name or the new one. I'll split the string on ", " and test for exact membership in the resulting list, keeping the uppercase comparison so "inbox" is still refused. This is better than adding comma checks around `indexOf`, which would stay fragile. Separately, `clearOperationVar` resets `attach_path`, `unique_filenames` and `debug` but not `fields`, so a custom field list carries over. Resetting it to `HEADER_FIELDS` fixes that.

Tests should confirm that deleting or renaming "BOX", "IN" or "OUT" goes on to the real folder logic, that "inbox" and "Outbox" still throw, and that `fields` returns to `HEADER_FIELDS` after a clear.